The settings tests carry their own copy of the steps the account tests already have: starting the app with the guide marked as seen, waiting for the main screen, opening the side menu, filling in and sending the login form, and the helpers that walk the view tree. The two copies have already drifted apart in small ways, so a fix to one does not reach the other. The settings tests should reuse the account tests' steps. That way there is one place that defines how to reach the main screen and log in, while the settings tests keep working as they do today.

Today `Flow` in the `login` test package is package-private, and so are all its static helpers: `mainScreen`, `sideMenu`, `logIn`, `fill`, `all` and `find`. That is why `Screens` in the settings tests could not call them and grew its own copy. The copies are close but not the same. `Screens.find` does a depth-first search with no visibility check, while `Flow.find` goes through `all`, which skips views that are not `VISIBLE`. `Screens.all` returns nothing, whereas `Flow.all` returns the list it fills. `Screens.logIn` also waits, after sending the form, until "立即登录" leaves the side menu. `Flow.logIn` does not appear to do that.

I could move the helpers into a new shared class, but `Flow` already holds the steps and the account tests depend on it. The smaller move is to make `Flow` and its helpers public. `Screens` then keeps its own method names so the settings tests do not change, and each body delegates to `Flow`. `Screens.logIn` keeps its extra wait for the logged-in menu after calling `Flow.logIn`, because the settings tests rely on that. `Screens` now imports `login.Flow` and drops the preference, version and `SlidingMenu` imports. Its `textIn` and dialog helpers stay. `all` and `find` leave `Screens`.

What I still need to check is whether any settings test calls `Screens.find` or `Screens.all` directly. Those calls would no longer compile, and would have to go through `Flow` instead. I also need to confirm that `Flow.find` skipping hidden views does not break a lookup that used to reach into a hidden part of the tree. The settings tests passing as before, together with the account tests, is the check that matters here.